When web ads are turned on in the settings and a user taps play on a movie's details screen, the pre-video web ad appears and counts down. When it ends, the app lists the movie's download servers instead of starting playback. The play button should play the movie once the ad finishes. Separately, when a movie's downloads are unlocked with ads and the web-view countdown setting is on, the download path skips the web ad and goes straight to the subscribe dialog. It should show the same web ad and then list the downloads.

In the play branch, when getWebviewAdsEnabled() is 1, the observer builds an episode_webview dialog by hand. It requests no title, sets the content view and makes it non-cancelable. It applies transparent, bottom-gravity, full-size layout params, then starts a WebAdCountdown. That countdown's finish leads to the downloads list, not the player. So the wrong timer is wired into the play path. EpisodeCountDownTimer already dismisses the dialog on finish and calls fragment.playMedia(media), which is what a play tap needs.

The download branch has the opposite gap. For "WithAdsUnlock" it always calls showSubscribeDialog(media, false), even when getEnableWebviewCountdown() is 1. I'll put a check for that setting ahead of the plain WithAdsUnlock branch, so the subscribe dialog stays the fallback. I'd rather not copy the dialog setup into a second place. I'll move it into one helper that takes the fragment, the media and a play flag. The helper picks EpisodeCountDownTimer when play is true and WebAdCountdown otherwise, and stores the started timer in fragment.countDownTimer as today. The window setup can go through DialogHelper.configureDialog with feature 1, the episode_webview layout and cancelable false. I still need to check that it does exactly what the hand-written calls did and returns the dialog's window. The gravity, width and height values stay the same.

EpisodeCountDownTimer was written against a field its fragment calls adShown. I'm switching it to adsLoaded, which the MovieDetailFragment is expected to expose alongside countDownTimer and configProvider. It probably also needs to be non-private there. That flag keeps the web view from reloading on every tick, and it is reset in onFinish. I still need to look at which flag WebAdCountdown uses, so the two don't interfere.

A test should open MovieDetailFragment as a home row would, with webview_ads_enabled set, and tap play (castLayout). After a moment, the latest dialog's webViewVideoBeforeAds should have loaded the API base URL plus "webview". After the countdown passes, the ad dialog is gone and no dialog holding rv_servers appears. The next started activity is EasyPlexMainPlayer.